When a hotel location entry is passed through a Parcel, for example to another screen, only its name and coordinates survive. The id, image, address, review count, score, lowest price and house price come back null or 0. The receiving side then shows incomplete hotel data. Every field should round-trip intact.

Right now writeToParcel writes only hotelName, hotelXcoordinate and hotelYcoordinate, and the Parcel constructor reads those same three strings back. The constructor comment even notes that every other field ends up null or 0 after a round trip. So any consumer that unparcels the entity loses id, hotelIMG, hotelAdress, hotelEvaluateNum, hotelEvaluateScore, hotelLowestPrice and housePrice. The fix is to write all of them and read them back in exactly the same order. I keep the existing three strings first and append the rest behind them, so the pairing between the two sides stays easy to check.

The types need care. id is a Long and housePrice is a Float, both nullable, so I use writeValue and readValue with casts instead of writeLong and writeFloat, which would fail on null. The int and double fields are primitives, so writeInt and writeDouble fit them. I'll update the comment to state that every field is carried. A test should parcel an entity with every field set and compare each one after unparcelling. It should also check that a null id and a null housePrice come back as null.